The parameter names on the configuration agent's abstract API don't say what the arguments mean. The boolean on listFiles is called includeHidden, and the listener methods take "partialPath". We want names that say the boolean asks for recursion and that the listener arguments are patterns, so implementers and callers read them correctly.

ConfigurationAgentBase declares listFiles overloads whose boolean is named includeHidden. Its startListening and stopListening take partialPath or partialPaths. The public ConfigurationAgent wrapper documents these same arguments as patterns: "the pattern of the configuration of interest". Yet it names them subdir and subdirs. So three vocabularies describe one thing. I'm treating the listFiles flag as a recursion switch and naming it recurse to match. I still need to check the concrete implementations to confirm they actually recurse on that flag and don't filter hidden entries.

The plan is to rename the parameters only. Signatures, types and the order of overloads stay the same, so subclasses and callers compile unchanged. Java does not tie parameter names to overriding. Even so, the concrete agents should probably adopt pattern and recurse for consistency. In ConfigurationAgent I'll rename subdir and subdirs to pattern and patterns, and fix the @param javadoc to match. No behaviour changes, so the existing tests should pass without edits.